The store links that share and "more apps" build lose their tracking. The referrer is written with bare & and = inside the store URL, so the store reads only utm_source as the referrer. The medium and campaign turn into separate, unrelated query parameters. Installs from shares and menu links cannot be attributed to a channel or campaign. The whole utm string should reach the store intact as the referrer value.

Right now getPlayStoreUrl and getMorePlayStoreUrl join "&referrer=utm_source=KrishnaRingtonesWallpapers&utm_medium=" + Channel + "&utm_campaign=" + Campaign straight onto the store URL. The inner ampersands end the referrer parameter, so utm_medium and utm_campaign arrive as top-level query keys. The comment above getPlayStoreUrl even says the output ends with "&utm_medium=share&utm_campaign=menu", which is exactly the broken form. My fix is to build the utm string as before and pass the whole thing through Uri.encode, which means importing android.net.Uri. The store then sees utm_source%3D…%26utm_medium%3D… as a single referrer value. I'm encoding the complete string rather than only Channel and Campaign, because the separators themselves are what need escaping. Uri.encode also escapes anything odd a caller puts in Channel or Campaign.

The existing ConfigAppTest assertion pins the old unencoded URLs, so it needs updating to expect the encoded referrer for ("share","menu") and ("more","menu"). The q=pub%3ASamplePub prefix should stay unchanged. RingtoneAdapter builds its own market:// own-ad URL with an equally raw referrer, so it needs the same correction. The comment on getPlayStoreUrl also needs rewriting to describe the encoded ending.